Several pay-related Robolectric tests repeat the same steps by hand. They open the main screen on a given bottom tab. They reach a screen through the ad/push router, and AuctionTest and ForumTest each have their own private copy of that code, written slightly differently. They enter a wrong pay password and dismiss the "支付密码错误" dialog with 重试. Each test spells these steps out itself, which makes the tests drift apart and makes new coverage slower to write. The shared test base should offer these steps so every pay test uses the same path.

Right now PayTestBase has helpers for opening screens, clicking with the ButterKnife debounce handled, entering the pay password, and following results. Tests still build their own MainActivity and select a bottom tab. AuctionTest has a private ad() that calls NavigationUtil.toCommonAd on the application and opens the next started activity. ForumTest has a private route() that builds a MainActivity, routes from it, and follows. MobileRechargeTest inlines the wait for the wrong-password AlertDialog and the click on its positive button. I want these in the base so the copies go away.

I'll add tab(position), which sets up MainActivity, selects the tab on its bottom bar, and settles. I'll add route(linkType, id, cls), which fires the router with a BaseAdBean from the application context and opens whatever activity is started next. I'm basing route on AuctionTest's form and not ForumTest's. It needs no MainActivity, and it reads getNextStartedActivity from the application's shadow, which shares one queue of started activities with every activity's shadow. ForumTest's calls should behave the same, but that needs checking when I switch it over. wrongPayPwdThenRetry(host) enters 000000, waits until the latest dialog is a support AlertDialog that is showing with the message 支付密码错误, and then taps BUTTON_POSITIVE. That needs the support AlertDialog, model, main.ui and util imports.

Callers move over in the same change. AuctionTest's order test uses tab(2), and its ad() calls become route(). ForumTest drops its own route. MobileRechargeTest uses the retry helper and tab(1). One thing changes in MobileRechargeTest: it used to assert that nothing was paid while the dialog was still up. Now those asserts run after 重试, which should still hold because retrying starts no payment. Each migrated test should pass unchanged in what it checks, and the retry still has to end with a correct payment.